Several places in the dashboard fragment refer to chart classes, a list helper and a three-value tuple through short, unclear names such as `k5.c_2`, `k5.b_2`, `j5.f_2.a_2`, `ve.l_2.k` and `ue.r_2`. Nobody reading the code can tell that these are bar and line entries, data sets, chart data, the X-axis position, a list builder and a triple. I want these references to use the real charting-library and Kotlin standard-library types by their proper names. Behaviour stays exactly the same: charts, menus and the date picker must look and act as before. The same cleanup is wanted in the other screens that use these names.

Right now the fragment keeps `barEntries` as an `ArrayList<k5.c_2>` and `lineEntries` as an `ArrayList<k5.j_2>`. The chart code builds a `k5.l_2` data set and a `k5.k_2` data object for the line chart, and a `k5.b_2` data set labelled "kWh" and a `k5.a_2` data object for the bar chart. It sets the bar X-axis position with `j5.f_2.a_2.BOTTOM`. The two menus are built with `ve.l_2.k(new MenuItem2[]{...})`, and `showDatePicker` fills a `ue.r_2<Integer, Integer, Integer>` with year, month and day. All of this works, but the names say nothing about what the types are. That makes the graph code hard to follow and easy to get wrong.

I can map each name from how it is used. `c_2` takes a float value and an int index and goes into the list behind the "kWh" bar data set, so it is `BarEntry`. `b_2` is then `BarDataSet`, and `a_2(labels, dataSet)` is `BarData`. On the line side, `j_2` has the same (float, index) shape and feeds `l_2`, so those are `Entry` and `LineDataSet`, and `k_2` is `LineData`. The axis enum sits under the X axis, so it is `XAxis.XAxisPosition.BOTTOM`. The `ve.l_2.k` call turns an array into a `List<MenuItem2>`, which matches `CollectionsKt.listOf`. The generic three-slot holder is `kotlin.Triple`. The argument order stays the same everywhere: value first, then x index. So entry i still lines up with label i in `xLabels`, and the `20 >= xLabels.size() ? 0 : 1` rule for the axis is untouched.

In this file I'll write the fully qualified names inline rather than adding imports. The change stays confined to the places that use the types. I also avoid a clash between a plain `Entry` import and any `Map.Entry` or other `Entry` the file may already pull in, which I'd still need to check. Other screens, such as the survey summary activity, use imports instead, and that is fine there. `CustomizeSurveySummaryActivity` imports `BarData`, `BarDataSet` and `BarEntry` and builds its charts with them.

I'm deliberately leaving the method calls alone: `b0`, `j0`, `n0`, `a0`, `c0`, `getXAxis().A/B/C` and `getAxisRight().g`. Renaming them means checking each against the library's real method names, and that is a separate, riskier step. Mixing it in here would blur a purely type-level rename.

A few details need care. `listOf` is varargs, so passing the `MenuItem2[]` array directly still yields the two-item and multi-item lists, and the result type is still `List<MenuItem2>`. `Triple` keeps the three `Integer` components in the same order as before: year from field 1, month from field 2, day from field 5. The data constructors take a label list plus a data set, which is the older charting API. I should confirm that the library version on the classpath still offers those constructors, probably by building once.

The same names show up elsewhere, and they have to move together or the shared types won't line up. `EvChargerDashboardActivity` swaps its `l_2` import for `CollectionsKt` and its entries and data set for `BarEntry`, `BarDataSet` and `BarData`. `FinalizeReport` changes its field annotations to `SerializedName` and its null checks to `Intrinsics.checkNotNullParameter`. A project-wide search for the remaining short names is worth doing. For verification, a full build must pass, and then I'd check by hand that the line chart appears for generation type 1 and the bar chart otherwise. The bar X axis should still sit at the bottom, with the label rule switching between 12 and 24 points. Both menus should show their items in order, and the date picker should open on the selected date or on today.